After a shake, the assistant fetches articles from a particular source position and binds them. The handler then picks a random source number between 0 and 2 instead of using the source that was actually fetched. The start step should use the same source the fetch used.

In the background work, once the articles are fetched and the bind is accepted, the code sends message 0 with no payload. The handler then creates a `Random`, draws `sourceNum` from `random.nextInt(3)`, and draws a start `position` from `random.nextInt(50)`. That means the source handed to the binder can differ from the one whose articles were just fetched, and the bound list ends up under the wrong source. The cause is that the source index is never carried from the fetch to the handler.

I will pass `position` through the message itself with `mHandler.obtainMessage(0, position, 0)` and read it back as `msg.arg1`. The value is an int, so `arg1` fits, and this avoids shared state between the worker and the handler. Message 1 stays payload-free. The start position stays random. The `Random` instance is still needed for that draw. A test should check that the source given to the binder equals the fetched position.